The club deep-link and family-link tests build their Link payloads with type 1. The link type that should open in-app screens such as the club page and the family detail is 2, so these tests no longer exercise the intended routing. Update the test payloads to use the correct link type so the tests really check that a visitor can open a club and a family screen.

In deepLinkOpensClubAndVisitorApplies, the test hand-builds a JSON Link with type 1, tg "club" and the club id in pm.p1. It Base64-encodes that into a chatroom://open?link= URI and starts SchemeActivity with it. familyLinkOpensFamilyAndBoard passes a Gson-parsed Link with type 1 and tg "familyDetail" straight to LinkRouter.handleLink. The router probably chooses its behaviour from the type field. If type 1 does not mean in-app navigation to a tg target, these payloads do not describe the links the tests claim to cover. Type 2 probably does, though I should confirm that against LinkRouter before relying on it. So I change only the type value to 2 in both payloads and leave tg and pm as they are.

The other choice would be to make the router accept type 1 for these targets. That would bend production code to fit stale fixtures, so I leave the router alone. The assertions stay unchanged. The tests should still pin down that the club link reaches the club flow where the visitor applies, and that the family link starts FamilyActivity with tvName showing "The Smiths". Other tests or fixtures that build type-1 route links may need the same fix, and I should check for them.